The stock-pick screen builds its two embedded web pages ("智能选股" and "数据选股") by reading the parent view's id straight from the `viewId` field. They should take the id the view itself reports, as the stock-info screen's web pages should too. Each page then stays bound to its parent view through the base view's public contract, not its internals.

Right now `HTStockPickView` passes the inherited `viewId` field into each `HTGeneralWebview` it creates. One is `selectView`, loaded from the `select_stock_url` config entry. The other is `specialView`, loaded from the local specialData index page. `HTStockInfoView` does the same for `marketView` and `personView`. Reaching into the base class field ties these subclasses to how `BaseView` stores its id. I want both screens to go through `getId()` so the base class owns that detail. I still need to confirm that `getId()` returns the same value `viewId` held, and that it is already set when this setup code runs.

I'm not using a local copy or a new constructor parameter. The accessor already exists, and using it changes nothing else here: the tab index mapping and the order the frames are added stay as they are. Both subclasses need the same edit, or one would still depend on the field. A test should build each view and check that its web views were given the id the parent view reports, if `HTGeneralWebview` exposes it.